The IoUtils helper names are vague or duplicated, so call sites don't say what a helper does. For example, the category dialog builds its shape grid with a differently named helper than the toolbox panel uses for the same job. The call sites should use clearer, consistent names so readers can follow the code.

Here, when a category is clicked, CategoryClickListener looks up that category's title from the insert_shape_categories_titles array. It then calls IoUtils.createShapeGrid with the host, title, compact flag, item width and a ShapeInsertListener, and puts the result in the scroller. CategoryClickListener2 does the same job through createShapesView. The IoUtils names are being made consistent across the project, and the shape-building helper is becoming createInsertShapesView. I could keep the old name as an alias, but two names for one job is the kind of drift I'm cleaning up. So I'm only switching this call to the new name and keeping the arguments and their order as they are.

The helper's parameter list probably still takes an item width. Here I pass categoriesDialog.itemWidth, while CategoryClickListener2 passes -1. I need to confirm that the renamed helper still handles both values. Other call sites are being renamed as well: createCategoryGrid, updateWidgets, the various close helpers, and more. The project has to compile with no stale references. A test should check that clicking a category still fills the scroller with that category's shapes.